Coroutine launches in this class go through a `Coroutines.launch` helper. Elsewhere in the codebase the same call appears under several other names, such as `Launcher`, `TaskLauncher`, `CoroutineLaunch.launchDefault` and `CoroutineBuilders`. I want every launch site to call the standard coroutine builder entry point directly, so there is one recognizable way to start a coroutine. Which work runs, and when, must not change.

In `TaggedLambda`, three branches start work by calling `Coroutines.launch(scope, null, null, task, 3)`. They launch a `LaunchedTask` for a group's media, a `TrackTask` once the lifecycle is at least STARTED, and a `SessionTask` on `AppScopes.application` when `stay` is non-null. The arguments are the usual default-context, default-start-and-mask form of the standard `launch`. The only unusual part is the holder name, and that name differs from file to file. I'll point each call at `CoroutineBuildersKt.launch` and keep the scope, the task object, the null arguments and the mask 3 exactly as they are. I won't add a new wrapper, because that would just be one more alias.

The guards stay untouched. The STARTED check still decides whether tracking launches, a `TrackDisposable` is still returned in every case, and the session task is still skipped when `stay` is null. The same swap applies to the other launch sites. In `FindFriendsStore`, the `FlowLauncher.launch(scope, flow)` calls become `FlowKt.launchIn(flow, scope)`, with the arguments reversed. I still need to search for any callers of the old holders that remain. A test should confirm that each task still starts on the same scope and that the tracking task is not launched below STARTED.